The push notification handler service no longer builds against the current payment SDK or the AndroidX core library. Its references to the SDK singleton, the card provider and the amount formatter use names the SDK no longer exposes. The foreground notification is built through AndroidX identifiers that do not exist in the published library. The service needs to compile again and behave exactly as it does today. That covers card deletion and remote wipe reporting, the ongoing foreground notification and the payment notification text. Without it the app cannot build or deliver CMS push messages.

Today the service reaches the SDK through `McbpSdk.getInstance().getEventManager().sendEvent(...)` to report a card deletion (code "5175") and a remote wipe (code "7761"). If that call throws, it falls back to `ElkLogger.sendToElk`. It checks `CardProvider.getCard()` so the current card is cleared only when its id matches the deleted one. It formats payment amounts with `CardSession.formatAmountWithCurrency`. The foreground notification is assembled with `androidx.core.app.i` and a nested `i.d_2` builder whose methods are single letters. None of those AndroidX names resolve against the real library, and the SDK entry points have moved.

The SDK surface this module compiles against now exposes these classes under other names. The neighbouring classes are to use them as well. `NetworkCheck` is to get the context through `com.sylatix.mcbp.f.b_2.k().b()`. `DefaultHceService` is to get the activity class through `b_2.k().getActivityClass()` and import `com.sylatix.mcbp.a.f_2`. So the instance accessor is `b_2.k()`. Following that, I'll send the event through `b_2.k().l().a(...)`, read the current card with `f_2.a()`, and format the amount with `com.sylatix.mcbp.a.c_2.b(...)`. The meaning of these short names is unclear from their spelling. I'm relying on them matching the old calls one for one, and that mapping still needs a check against the SDK before I trust it. On the AndroidX side it is the reverse: the correct public API is `NotificationCompat.Builder`. Its calls are `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory("service")` and `build()`, passed to `startForeground(1, ...)`.

I could add a thin wrapper that restores the readable SDK names in this module. That would leave this file out of step with `NetworkCheck` and `DefaultHceService`, which are to call the SDK names directly. It would also hide any signature drift behind another layer. Calling the SDK names directly keeps the whole module consistent, and for AndroidX there is simply no reason to avoid the documented builder.

Behaviour must not move. Both `try`/`catch` blocks stay as they are, so a failed event report still leaves a trace in ELK. The deletion path still calls `WalletManager.INSTANCE.setCardDeleteReceived(true)` unconditionally. It still resets the selected card only when `f_2.a()` is non-null and its `getCardId()` equals `cardId`. Like the old code, it calls the provider twice in that condition, so a card that vanishes between the two calls is no more or less handled than before. The notification keeps its channel "SyncPagoNFC", icon, title, and message with `{APP}` replaced by `app_name`. It still enters the foreground before the extras are read.

The `CardSession` and `NotificationUtils` imports stay. `CardSession` may end up unused in this file once the formatter call moves, so I should check for that. I also need to confirm that the `ErrorReport` overload taken by the new event method has the same parameter list. The `DeviceInfo2` import probably needs the same package update that `DefaultHceService` got. Other callers of the old SDK names elsewhere in the project need the same treatment.

A test should pin down the following. Posting a card-deletion message clears the selected card only when ids match. A remote wipe still produces the report or the ELK fallback. The foreground notification is ongoing, with category "service", the expected title and text, and id 1. The payment notification text reads "payment of", the formatted amount with currency, then "at", exactly as before.